The search web view screen misbehaves in several ways. Any outside link with the app's scheme opens whatever page its URL parameter names, although only the ShiFang server's own pages are meant to receive the JSInvoker bridge. Suggestion lookups keep running after the search box is cleared. Network tasks and the web view outlive the screen. The favourite button shows as saved even when the server's reply is not a proper success, and a non-JSON reply is not handled. All of these should be fixed.

When the intent carries a URI with our scheme, the code reads the URL query parameter into mOpenUrl and loads it straight away. Nothing checks where it points, and every page loaded here gets the JSInvoker interface. I will accept only URLs that start with ShiFangApplication.HOST followed by a slash. Requiring the slash means a host that merely begins with the same text does not match. A missing parameter is rejected too. In either case the activity finishes and returns before loadUrl. Checking a prefix of the whole URL string is simpler than parsing the host and port separately, and it matches how HOST is used elsewhere.

In the text watcher, clearing the query hides the delete button and empties the suggestion list, but a suggTask still in flight can refill it afterwards, so I stop it there. onDestroy removes the JavaScript interface but neither destroys mWebView nor stops any task. I will also destroy mWebView and stop both task and suggTask, so their callbacks do not land on a dead screen. In the collect callback, mStoragebtn.setSelected(true) sits outside the branch that reads collectId, so the button turns on even when no id was parsed. I will move it into that branch. A reply that is not JSON should be caught as a JsonSyntaxException and leave the button alone; the import probably needs checking. Tests should cover three things: an off-host or missing URL finishes the activity, clearing the query stops the suggestion task, and an error or HTML reply leaves the button unselected.